When the app starts and the tree service was left switched on (with Bluetooth on) in the stored settings, it stays off until the user turns it on again by hand. The app should restart the tree service by itself once the encrypted store has loaded, keeping the stored Bluetooth choice. A robolectric test should prove this.

Right now MagnolieApp.starten launches a StartupTaskLambda whose load step only calls Ablage.hole(...).lade() on the IO dispatcher, and its ready step is an empty lambda. So nothing looks at the stored tree settings after loading. A stored dienstAn never turns back into a running BaumDienst. My plan is for the load step to also return the CategoryHost instance once the store is ready. The ready step then passes that host to ActionDispatcher(0, app), which probably starts the service again when it is stored on. This fits the place where readiness is already signalled, so the service can't start before the store is loaded. A tampered or failed store should never reach that step, but I still need to check how StartupTaskLambda handles the failure path.

The test in MagnolieAppTest first waits for the first ready, then stores dienstAn and bluetoothAn as true and calls starten again. It then checks that BaumDienst shows up among the started services with the "bluetooth" extra set to true. The start may happen after awaitReady returns, so the test polls nextStartedService a bounded number of times with short sleeps.